The IM client code is hard to follow because many parameters and methods are named for something other than what they do. ImClient takes a login manager called "fail", a Handler called "fail", and forwardMessage names its arguments "message" and "category" when they are really the recipient's user id and the message body. Similar mislabels sit in IMLoginManager and ImManager, for example sendSyncRequest actually quits. Rename these so each name says what it does, so maintainers stop misreading calls. Behaviour must not change.

In ImClient, the constructor and getInstance take an IMLoginManager named fail and store it as imListener. login takes a Handler also called fail, which it passes to ConnectionStateListener and later uses to post ReLoginDelayTask after 100 ms. forwardMessage takes message and category and passes them in that order to a new ImMessageSender. The caller in IMLoginManager, startChat(email, messageBody), makes clear that the first argument is the recipient and the second is the body. The names are wrong, and forwardMessage's javadoc repeats the mistake. I'll rename to manager, handler, toUserId and body, and fix the @param tags. The argument order stays the same, so ImMessageSender gets exactly what it got before.

The same problem runs through the callers, so I'll fix them together. In IMLoginManager: connect's host becomes userId, notifyContact becomes removeContact, startChat becomes deliverMessage, disconnect becomes stopReconnecting (it unregisters the receiver and clears autoReconnect), and restartSession becomes disconnectClient. Note that connectTask's comment still says "same host and password", which probably needs a look too. In ImManager: sendSyncRequest becomes sendQuit (5014), sendCloseRequest becomes sendStopService (5015), sendImVersion becomes requestNoticeHistory, sendToUserClassType becomes sendMessageStatusUpdate, and sendChatVersion becomes requestChatHistory. Each call site in ChatActivity, NoticeActivity, LoginFragment, ChooseIdentityFragment, BasePersonalInfoActivity and MainActivity has to follow. Any other callers of the renamed ImManager and IMLoginManager methods still need checking.

This is a rename only. Intent actions, status codes and argument order stay unchanged. A test should confirm that forwardMessage still passes the recipient id first and the body second to ImMessageSender. It should also confirm that sendQuit and sendStopService still broadcast 5014 and 5015.